The compose item lambdas use meaningless parameter names such as obj, obj2, obj3, obj4 and list. Readers cannot tell which argument is the scope, the index, the composer or the change flags. Rename them to descriptive names without changing behavior.

In CardItemsLambda, the constructor takes its first argument as `list` and assigns it to `items`. The four-argument `invoke` takes `obj` through `obj4` and casts them right away: the first to a LazyItemScope, the second to a Number used as the index, the third to a Composer and the fourth to a Number used as the flags. The positions already say what each argument means, but the names do not. I rename the constructor parameter to `items`, matching the field. I rename the invoke parameters to `scopeArg`, `indexArg`, `composerArg` and `flagsArg`. I keep the `Arg` suffix so they stay distinct from the typed locals `index`, `composer` and `flags`.

This is naming only. The casts, the checkNotNullParameter call and the flag masking stay as they are, so behavior does not change. The same naming applies to the sibling lambdas, such as BookItemsContent and ProgressIndicatorContent, so they read consistently. A test would only confirm that the items still render and skip as before.